When the device is offline, searchCBP shows a "no internet" toast but never calls the callback. Screens waiting on a search result then hang, for example with a spinner that never stops. An offline search should report failure through the callback's error path so the UI can recover.

Right now searchCBP checks connectivity. If the device is online, it builds and enqueues the request and reports results through callbackInterfaceResponse. If it is offline, the else branch is a single unbraced statement that only calls ToastManager.showToast, so the caller never hears back. The doc comment even describes this as current behaviour. The fix is to call callbackInterfaceResponse.onError() right after the toast. That means adding braces to the else branch and updating the Javadoc so it says onError is called when offline. I'm keeping the toast, because users still need the message. I'm not adding a new callback type, because the UI can handle offline as an ordinary error.

The catch block still only logs and swallows the exception with no callback. That stays as it is, and the comment should keep saying so. The other controllers' offline branches get the same onError call so they all behave the same way. Callers' onError handlers probably need a look, since they may now also show an error on top of the toast. A test should force offline, call searchCBP, and check that onError runs exactly once and that onSuccess never runs.